The intent builders for our activities compare Build.VERSION.SDK_INT against a bare 16 when deciding whether to pass launch options. That magic number hides its meaning. The checks should name the Jelly Bean API level so readers and lint see the intent, with launch behaviour unchanged.

In SetPasswordActivity_$IntentBuilder_, startForResult takes one of several paths. A support fragment gets a plain startActivityForResult. A framework fragment gets the options bundle only when SDK_INT is at least 16. An Activity context goes through ActivityCompat with options. Any other context calls startActivity with lastOptions only on 16 or higher. The literal 16 is correct, since the options overloads arrived in Jelly Bean, but nothing in the code says so. It is also the sort of number that gets mistyped when these builders are copied.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN. The constant equals 16, so the >= comparisons and every branch behave exactly as before. The same edit goes into SettingActivity_$IntentBuilder_ and UserDetailActivity_$IntentBuilder_, and probably the other builders still need a look. There is no behaviour to test beyond confirming that the build compiles and launches still pass options on API 16 and above.